Opening a repo (a content post) sometimes fails outright when its images cause trouble. Two cases are suspected: the same image appears more than once in the post's contents, or the size lookup for one image fails, for example because the host is unreachable. In either case the whole repo should still load. Images whose size is known should get their width and height. Images whose lookup fails should simply keep their unknown size, without breaking the page. We want this behaviour pinned down in the remote repository tests so it cannot silently regress.

`RepoCommentsRequest` builds its observable from `RepoService.getRepo`. Then, probably, for each `ImageMedia` in the repo's contents, it asks the same service for a `NosImageInfo` by URL and copies the width and height back onto the media. I still need to read that chain closely. My guess is that it combines the per-image lookups in a way that is brittle in two places. The first is an error from any single lookup, which likely propagates and kills the whole repo emission. The second is a URL that appears twice, which likely trips a keyed collection or a count-based join. Either way, one bad or repeated image costs the user the whole post.

The behaviour I want is the one a user would expect. The repo always arrives. Sizes are filled in where a lookup answered. Media whose lookup failed keep their default size of 0. A repeated URL should be treated as the same image. If the production chain does need adjusting, per-lookup error handling is a better fix than wrapping the whole request in a retry or fallback, because a fallback would throw away the sizes that did come back. Whatever changes there, I will check it against this test rather than guess at its shape.

For the test itself I don't want a stub server. Java's `Proxy` gives me a `RepoService` whose `getRepo` returns a prepared `Repo`, and every other call is treated as a size lookup keyed on `args[0]`. The lookup answers 300 by 900 for a.jpg and errors with an `IOException` for b.jpg. The contents list holds the same `ImageMedia` instance twice, plus the unreachable one. That way both the duplicate case and the failing case run in a single pass.

`CommentService` is proxied to fail on every call. `toBlocking().single()` demands exactly one emission and no error. So if the request touches comments at all, the test also requires that a comments failure does not take the repo down with it. The constructor's last two arguments are passed as null, so I should confirm that `createObservable` does not dereference them on this path.

The test pins down three things. First, exactly one `Repo` is emitted. Second, the first content item has height 900, which shows that sizes are applied even though that image is listed twice. Third, the unreachable image's height is still 0, so it was neither given a bogus value nor allowed to abort the load. The lambdas in the proxies need Java 8 or retrolambda in the test sources, which I should confirm the build allows.